The host key toggle on the schedule-meeting screen still uses the old setting-row widget. Everything else in the redesigned settings tables now uses the newer stateful table row that has a switch. The binding for this row should expose the view type that the layout now declares. That keeps the host key row consistent with the others and lets callers use the newer widget's state handling without casting.

HostKeyScheduleBinding is the view binding whose root is a HostKeyScheduleSettingView. Its class comment says all five children are required. At the moment it types hostKeySetting as WMSettingItem, and so does its bind lookup of R.id.clHostKeySetting through ViewBindings.findChildViewById. The layout element behind clHostKeySetting is being switched to ButtonStatefulTableView. After that, the generic findChildViewById assignment would hand back a view of the wrong class, which fails with a ClassCastException at runtime instead of at compile time. So the binding has to follow the layout.

The fix is narrow. I change the import, the public field type, the constructor parameter and the local variable in bind to ButtonStatefulTableView. The id and the missingId null check stay exactly as they are. I won't widen the field to a plain View, because callers need the typed API. HostKeyScheduleSettingView and any other code that calls WMSettingItem methods on hostKeySetting probably need updating to the equivalents on ButtonStatefulTableView, so that still needs a look. A test should inflate the schedule host key layout and bind it. It should check that hostKeySetting is a ButtonStatefulTableView and that a layout missing clHostKeySetting still throws the "Missing required view" NullPointerException.